The crop screen in the croppy library goes by the name DradavexActivity, which is unclear and does not match the library's own croppy package naming. The crop screen should be referred to as CroppyActivity wherever the app launches it and wherever tests drive it, so that the name says what the screen is.

Today the collage fragment and the background picker build their crop intent with DradavexActivity.newIntent and hand it to their launchers. Several Robolectric tests, this collage panels test among them, complete a pick by building a DradavexActivity from the started intent with Robolectric.buildActivity and feeding its result code and result intent back to the caller. The name is unclear and clashes with the com.lyrebirdstudio.croppylib package it lives in. I'm renaming the activity class to CroppyActivity and leaving its package, its newIntent companion and the CropRequest it takes the same. I'm not adding a type alias to keep the old name alive, because leaving two names for one screen defeats the point.

Every import and call site has to move in step. That includes the library's manifest entry, which probably still needs a look, because an unregistered activity breaks launching. The existing pick-and-crop tests already exercise the flow end to end: the started intent is handed to the renamed class, and its result still has to reach the caller.